The three average parameters of FrameManager.doAddHisData have names that do not match the rest of its signature. The min, max and display-value parameters all follow an En/Me/Us pattern for English, metric and US units. The averages are called fAverage, fENAverage and fUSAverage, and only fAverage is described in the javadoc. That makes it easy to pass the metric and English averages in the wrong slots. The averages should be named by unit system in the same way as their neighbours, and the documentation should agree. Behaviour must not change.

Today doAddHisData takes six unit-specific min/max values named fEnMinExist, fMeMinExist, fUsMinExist and so on, followed by three averages named fAverage, fENAverage and fUSAverage. The position suggests the first average goes with "En", yet it carries no unit tag. The second says "EN", which contradicts that reading and differs in case from the other parameters. The javadoc documents only fAverage, as the average of the cached list. The method passes all three straight on to curFrameInfo.addItem. When that call returns false, it saves the frame with addFrame, starts a FrameInfo with the next nFrameID, and calls itself recursively with the same arguments. So the confusion is purely in naming.

I am going to follow the order in which the values are already passed: the first average goes with the En slot, the second with Me, the third with Us. That gives fEnAvg, fMeAvg and fUsAvg. Renaming by what the old names literally say, with the second as English, would clash with the En/Me/Us order used by every other group in the signature. I still need to check FrameInfo.addItem's parameter order and the callers of doAddHisData to confirm the order really is En, Me, Us. If a caller has been passing them by the old names' meaning, the rename exposes a mismatch I should fix there rather than hide. The javadoc @param entry gets renamed to fEnAvg. The other two averages are still undocumented, and adding them would be a sensible follow-up.

Both uses inside the body change, the addItem call and the recursive call. Parameter names are not part of the call contract in Java, so callers do not need to change. A test should check that a value added through doAddHisData shows up in FrameInfo as the average for the matching unit system. It should also cover the frame-rollover path: when addItem rejects an item, the same item lands in frame nFrameID + 1 with all three averages intact.